The category filter layout no longer matches the filter adapter it creates. The adapter now holds the shared filter option model, but the layout still accepts, casts and reports items with the older category item type. Rows can't be built from the same list the adapter expects, and clicks cast to the wrong type. I want the layout, its add-row methods and its change listener to use the same option model as the adapter. Row padding should come from the project's usual display helper. The visible behaviour of rows, selection and toggles should stay the same.

Today `addFilterWithToggle` takes a `List<CategoryItem>` and returns early if the list is null or empty. Otherwise it records the first item's name in `selectedTexts` and builds a `RecyclerView` with horizontal padding from `SizeHelper.toPx(getContext(), 10.0F)`. It wires up a `CategoryFilterAdapter`. On click it ignores the already-selected position, casts `adapter.getItem(position)` to `CategoryItem` and stores its name. Then it updates the selected position and passes that cast item to `OnFilterChangeListener.onFilterChanged`. The adapter is now an `HMBaseAdapter<FilterOption>`, so the items it hands back are `FilterOption`. The `CategoryItem` casts would then fail at runtime, and the list given to the layout would not fit the adapter's element type.

I could keep `CategoryItem` on the public surface and convert at the edge. That means a second model and a mapping step for a widget that only reads a name. Moving the whole layout onto `FilterOption` is simpler. This covers `addFilter`, `addFilterWithToggle`, both casts in the click handler and the listener's signature, so the adapter and the layout agree on one type. For the padding, `DisplayUtil` is already imported here. Switching to `DisplayUtil.dp2px(10.0F)` lets me drop the `SizeHelper` import. I should check that `dp2px` resolves density the same way `toPx` did with the view's context, so the 10dp padding doesn't shift.

Changing the listener signature and the list parameter type breaks every caller that builds `CategoryItem` lists or implements `onFilterChanged`. Those places need to move to `FilterOption` as well, and I still need to track them down. `FilterOption` must expose `getName()`, since the initial selection and the click handler both rely on it. The null or empty early return, the same-position guard and the rule that `selectedTexts` is updated before the listener fires should all stay exactly as they are.

A test should build a layout with a couple of `FilterOption` rows and check that `getText` starts with each row's first name. Clicking a different item should call the listener once with the key, a `FilterOption` carrying the clicked name, and a list that already includes the new choice. Clicking the selected item should not fire the listener. A row added with a null or empty list should leave nothing behind. A check on the row's padding value would also catch any change from the helper swap.